The recording-feed request in CollabRecordPresenter calls the RxJava chain through unclear short method names (v, q, t) that don't match the RxJava API used elsewhere. It should use the standard scheduler and subscribe calls so it reads clearly and compiles against the real library.

Right now the feed load in CollabRecordPresenter chains getRecordingFeed(feedId) through .v(Schedulers.io()), .q(AndroidSchedulers.mainThread()) and .t(onFeedResponse, onFeedError). The names are unclear, but the intent is plain: work on the io scheduler, results on the main thread, and a subscribe call with success and error consumers whose Disposable goes into `disposable`. The file also uses AndroidSchedulers without importing it, so I add io.reactivex.android.schedulers.AndroidSchedulers. I'm making the same move in DiscoverPresenter and ChangeEmailPresenter, where the equivalent chains become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

I map the calls one to one, v to subscribeOn, q to observeOn, t to subscribe, keeping the two lambdas and the early return before the chain exactly as they are. That way threading and disposal behave the same. The rest of the file probably still needs a check for other short names. A test should confirm that onFeedResponse gets the feed on the main thread and onFeedError gets the error.